The second parameter of `SHA256Util.decrypt`, which holds the AES key, has the unclear name `sECCCBCPadding`. The name suggests a padding setting rather than key material, which misleads callers and readers. It should have a name that says it is the key.

The `decrypt` method takes the Base64 ciphertext, a second string and `sVIv`. The Javadoc says the key and IV strings are used as their UTF-8 bytes. The second string is turned into `keyBytes`, so it is plainly the key. Its current name, `sECCCBCPadding`, is unclear and reads like a mode or padding option. That conflicts with the doc comment and invites wrong arguments. I rename it to `sKey`, which matches the existing `s` prefix style of `sEncryptedData` and `sVIv`, and I update its single use where `getBytes("UTF-8")` builds `keyBytes`.

This is a rename only. The parameter order, types, thrown exceptions and the rest of the body keep their current behaviour. Java callers pass arguments by position, so they probably need no edits. I still want to check whether any Javadoc `@param` tags elsewhere in the file mention the old name. A test is not strictly needed. An existing round-trip decrypt with a known key and IV should keep passing unchanged.